Across our Compose screens, every layout node's setup captures the current composition locals into a local variable typed with an opaque name, `ht7`. That is the return of `getCurrentCompositionLocalMap()`, and the name tells a reader nothing about what the value is. It also ties these screens to an unexplained type that has no meaning next to the rest of the Compose API they already use by real names, such as `Modifier` and `Composer`. These locals should be declared with the proper Compose runtime type, so the setup code reads honestly. Behaviour must stay exactly the same.

Each column, box and row in this class follows the same node-setup sequence. It computes a measure policy, takes `Long.hashCode` of `getCompositeKeyHashCode()`, captures `getCurrentCompositionLocalMap()` into a local, and materializes the modifier through `ewa.v0`. It then calls `startReusableNode()` and branches on `getInserting()`. The captured local map is declared as `ht7` everywhere: `columnLocals`, `boxLocals`, `headerLocals` and `rowLocals`. That holds whether the composer variable is called `navController` or `composer`.

The trouble is only the declared type. `getCurrentCompositionLocalMap()` is a `Composer` method, and in the Compose runtime it returns `CompositionLocalMap`. Writing that name makes the declaration self-describing. It also puts these locals on the same footing as `Modifier` and `Composer`, which are already imported. It is unclear what `ht7` stands for in this codebase. I should check that it really is the same type, or a subtype whose methods nothing here relies on, before swapping it out.

One alternative is to leave `ht7` alone and add comments. That keeps the confusion, and the existing comments already spend their words on the setup order. Another is `var` inference, but that hides the type altogether and clashes with the explicit style in the rest of the file. So I'll add an import for `androidx.compose.runtime.CompositionLocalMap` at the top and change each declaration. Nothing else in those statements changes: the variable names, the receiver and the call all stay the same.

The edge case is what happens to these locals after the swap. Further down, each one is handed to a setter along with the node; I believe it goes through something like `l7a.f` with a setter object, though that needs checking. If those helpers take `ht7` as their parameter type, a `CompositionLocalMap` argument will no longer compile unless `ht7` is a supertype or the same type. I need to look at every consumer of these variables and confirm the types line up. Nested blocks matter too. The header column, tab box, pass box and row in the larger screen each declare their own locals in separate scopes, so every occurrence needs the change, not just the first in each method.

The same pattern lives in the sibling screens: the wallet composables, the deposit content and the unpaid bills content. Those get the identical import and retyping so the codebase stays consistent. Any other file that captures `getCurrentCompositionLocalMap()` into an `ht7` should be swept as well. A grep for `ht7` declarations assigned from that call should come back empty at the end.

There is no runtime behaviour to test, since the bytecode calls are unchanged. The real check is that the project compiles, which proves the new type is compatible wherever these locals are passed. Beyond that, an existing UI or screenshot test over these screens should still render the same. That would confirm composition locals such as theme and density still reach the nodes as before.